Records in the USER_INFO_NEW table have no key. The DAO treats the table as keyless, so each record's id cannot be used to load, update or delete it, and nothing stops a second row with the same id. User info that is saved again therefore duplicates instead of replacing the old row, and code that looks a user up by id gets no help from the DAO. The table and its DAO should treat the string id as the primary key, so a user's record is unique and can be addressed by its id.

Right now UserInfoNewDao is typed AbstractDao<UserInfoNew, Void>. The Id property is declared as not a primary key, and createTable gives the ID column plain TEXT. readKey, getKey and updateKeyAfterInsert all return null, and updateKeyAfterInsert carries an "Unsupported or missing PK type" note. hasKey is a TODO that always returns false. The result is that greenDAO has no identity for these entities. insertOrReplace cannot replace anything, so it adds a new row each time. Key-based load and delete have nothing to work with, and the identity scope cannot cache the entities.

I want the DAO to reflect a String primary key on id. I'll change the generic key type to String, flag Properties.Id as the primary key, and declare the column as TEXT PRIMARY KEY. readKey reads the string at offset + 0, and returns null when that column is null. getKey returns entity.getId() but guards against a null entity, and hasKey checks whether the id is non-null. updateKeyAfterInsert just returns the entity's id. With a text key, SQLite's rowId is not the key, so nothing should be copied back from it. Leaving the table keyless and deduplicating by hand in callers would spread the same logic around, and keying by rowId would not match how the app identifies users.

The DAO follows the shape the generator produces, so the id must be marked as the key on the UserInfoNew entity as well. Otherwise a regeneration would undo this. Existing installs are the tricky part. createTable only runs when the table is missing, and "IF NOT EXISTS" won't alter an existing keyless table. The schema version and upgrade path probably need a look, so the table can be recreated or migrated. Existing rows may also hold duplicate ids, which would break a primary-key constraint during a copy-based migration. Entities with a null id will still insert, and hasKey will report false for them.

A test should pin down three things. Saving the same user twice through insertOrReplace leaves a single row. load(id) returns the stored entity. getKey and hasKey agree with getId(), including for a null id. The mine-tab tests that sign a user in and read getUserInfo() should also keep passing.